Bindings that should be scoped to the activity-retained lifetime cannot be used from `ActivityRetainedC` in `AppApplication_HiltComponents`, because that subcomponent carries no scope. Dagger probably refuses such bindings there. Those bindings should work, with one instance per retained activity lifetime, shared by that activity's ViewModels and surviving configuration changes.

In `AppApplication_HiltComponents`, `ActivityRetainedC` is a Dagger `@Subcomponent`. It implements `ActivityRetainedComponent` and the related entry points, and it installs the ViewModel key modules such as `UserLoginFragmentVM_HiltModules.KeyModule`. It has no scope annotation. Dagger only allows a scoped binding in a component that declares that same scope, so anything marked `@ActivityRetainedScoped` has no home here. Such bindings probably fail to compile, or they get forced up to the singleton level, which gives the wrong lifetime.

My fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and add the import for it. Moving the bindings into the singleton component would compile too, but the instance would then outlive the activity and be shared across activities. The other Hilt components are probably scoped in the same way, and I still need to check that. The bindings that use this scope live in other files, so I need to look at their modules as well. A test should pin down two things: the same instance is returned across a configuration change, and a different instance is returned for a new activity.